In PayActivity's view setup, the lookups for the divider views mVL1, mVL3 and mVL4 cast the result of findViewById to View. That cast is redundant, and the IDE and lint flag it as noise. Remove these redundant casts so the setup code is cleaner and the warnings go away. Behaviour must not change at all.

While the pay screen initialises, it binds each widget with this.findViewById and a cast. The ImageView and TextView casts matter because the code calls type-specific methods on those fields. The divider lookups for v_l1, v_l3 and v_l4 also cast to plain View, which adds nothing: the fields are probably declared as View, and findViewById returns a View or a generic subtype that gets inferred. So those three casts are only clutter, and the tooling likely reports them as redundant.

I'm limiting the change to those three View casts. I could strip every cast in the block, such as the ImageView casts on mIvN and mIvAli, but whether that compiles depends on the compile SDK using the generic findViewById signature. That broader cleanup belongs in its own change, after someone confirms the SDK level. Dropping a cast to View changes neither type nor runtime behaviour, and the click listeners and other bindings stay as they are. No new test is needed. A build plus a quick launch of the pay screen is enough to confirm the dividers still inflate and the layout looks the same.